The pay-password popup in the group red-packet send screen is hard to read and carries leftovers. It builds a list layout manager that nothing uses, keeps imports that exist only for casts, and casts every view it looks up even though the lookup no longer needs it. One parameter has an unclear name, "lei", although it is the packet's greeting text passed to the presenter. I want this popup code tidied so it says what it does, with no change in behaviour. The popup should look, dismiss and send exactly as it does now.

Today `showPopwindow(money, count, lei)` inflates `ui_pop_send_password` and creates a `LinearLayoutManager` with vertical orientation that is never attached to anything. It then wraps the view in a full-screen focusable `PopupWindow` with a dimming `ColorDrawable` and places it by API level. It fills `tv_type`, `tv_money` and `tv_all_money` through `TextUtil.setText`, wires `iv_close`, `tv_forgot` and `ll_setting`, and watches `et_password`. When the text reaches length 6, it hides the keyboard, calls `presenter.SendManyRandomPacket(rootView, money, count, groupId, lei, ...)` and dismisses the window. Each lookup casts explicitly to `TextView`, `ImageView`, `LinearLayout` or `NumPswView`.

Nothing here is broken. The problem is noise that makes the method harder to review. The layout manager is dead code, and it is the only reason the RecyclerView support import is here. The `ImageView` and `LinearLayout` casts only serve to call `setOnClickListener`, which every `View` has, so those casts and their imports say nothing. The parameter name `lei` is unclear. From how it is used it is the text forwarded to the presenter next to money and count, so I'll call it `greeting` and update the javadoc to match. `dw` becomes `background` for the same reason.

For the casts I'm relying on `findViewById` being generic, returning `<T extends View> T`. That is true when the project compiles against API 26 or newer, and I still need to confirm the compile SDK before relying on it. If it is older, the cast-free calls to `TextUtil.setText` and the `NumPswView` assignment will not compile. In that case I would keep those casts and drop only the ones used for click listeners. Assuming it is generic, the target type is inferred from `TextUtil.setText`'s parameter and from the declared `NumPswView` variable. This probably works if `TextUtil.setText` takes a `TextView` and has no overload that makes inference ambiguous, so I need to look at that helper. Removing the listener casts changes nothing at runtime. They only ever narrowed the static type.

Before dropping the `LinearLayoutManager`, `ImageView` and `LinearLayout` imports, I have to check that no other method in this activity uses those types. Otherwise the imports must stay. Renaming `lei` is local to the method because it is a parameter. Callers pass arguments by position, so nothing outside changes, and the presenter's own parameter name is unaffected. I'll keep the six-digit check, the keyboard hide, the single presenter call, and the dismissal right after it exactly as they are. The comment about blocking a second entry depends on that ordering.

One edge case stays as is and is not something I'm addressing: `getCurrentFocus()` can be null when no view in the activity has focus. Tidying does not touch it, and I won't widen the scope. The `0x38000000` background colour, the animation style and the API-24 placement branch also stay as they are. Only the local variable holding the drawable changes name.

A test should pin down that behaviour is unchanged. Opening the popup should show "幕聊红包", the entered money and "￥" followed by the wallet amount. The close icon and the settings row should dismiss the window, and "forgot" should start `PayPasswordActivity`. Typing six digits should trigger exactly one `SendManyRandomPacket` call with money, count, group id, the greeting and the password, in that order, and then close the popup. A compile on the project's SDK level is the first check, since the cast removal depends on it.